The database operations in the DAO lambdas and the menu queries cast their incoming object to our own connection and statement types, and those types even differ from file to file. The connection the database layer actually passes in is probably androidx.sqlite's SQLiteConnection, so these code paths fail at the cast instead of running their queries. They should accept the standard androidx.sqlite connection and statement interfaces, and their current behaviour should stay as it is: the query results, the null-versus-throw rules for missing rows, and the errors for missing columns.

In DaoTransaction, operations 2 and 7 through 11 take the invoke argument and cast it to DbConnection. Each one prepares a fixed SQL string, binds the argument string as parameter 1 with bindText, and closes the statement in a finally block; the select operations also find column indices by name through CommonUtils and step through the rows. Operations 0, 1 and 3 to 6 take a SemanticsSetter instead and do not touch the database. MenuQueryAction follows the same pattern but casts to DatabaseConnection and uses SqlStatement, so the project has at least two parallel wrapper types doing the same job.

The failure comes from those wrapper types. Whatever runs these lambdas probably passes an androidx.sqlite SQLiteConnection, and that is neither DbConnection nor DatabaseConnection. Every database branch therefore dies at its first line with a ClassCastException. The class comment even warns that a wrong object type fails at the cast, and here the wrong type is exactly what arrives.

I could write adapters that wrap a SQLiteConnection in the old types, but that keeps two layers of indirection that differ between files. Using androidx.sqlite.SQLiteConnection and SQLiteStatement directly is simpler. The methods these branches call are prepare, bindText, step, the column getters and close, and I expect SQLiteStatement to provide all of them under the same names, so only the declared types and the imports need to change. The SQL text, the parameter positions and the try/finally close stay as they are. I will also update the comment at the top of invoke so it names SQLiteConnection.

The column lookup is the one helper that has to follow the new type. CommonUtils.getColumnIndexOrThrow needs an overload that takes an androidx.sqlite SQLiteStatement. It should delegate to Room's SQLiteStatementUtil.getColumnIndexOrThrow, so a missing column still throws IllegalArgumentException before any row is read. Some call sites may use a shorter name, so I will add a columnIndex alias with the same behaviour. MenuQueryAction gets the same type swap in all three of its switch branches. Anything else that still refers to DbConnection, DbStatement, DatabaseConnection or SqlStatement needs a look, and once nothing uses those types they can probably be removed.

The per-operation contracts have to survive the change. Operation 2 returns an empty list, never null, when no category rows match the profile id. Operation 7 reads at most one bookmark row and returns null when there is none, while operation 8 runs the same query but throws on an empty result. Operation 9 returns Unit even when there is no like row to delete. Operation 10 returns null when there is no like row. The final else branch sets is_selected = 1 only on the given profile id and leaves the other rows alone. In MenuQueryAction, language is bound as parameter 1 and profile id as parameter 2, matching the placeholder order in the SQL.

A test should run each database operation against a real SQLiteConnection, probably an in-memory one with the tables created, and check those contracts directly. That means the empty list for operation 2, null for operation 7, the exception for operation 8 and Unit for a missing delete. It should also check that the profile update touches only one row, and that the menu queries return or delete only the rows matching both language and profile. A schema missing a looked-up column should produce an IllegalArgumentException. Passing a SemanticsSetter to operation 2 should still fail at the cast.